In-app banners raised from different parts of the app have no single place to wait in turn before MainActivity shows them. When several arrive close together, or arrive while the activity is not ready to display them, they can get lost or overlap. The main screen's view model should hold a queue of pending banners, so that callers can hand a banner off to it and MainActivity can take them one at a time, in arrival order, without any being dropped.

MainViewModel already exposes one-shot UI signals through MutableSharedFlow with extraBufferCapacity = 1, as _showLikesGiven and _hasUnSeenChat do. That pattern is poorly suited to banners. A shared flow with a one-slot buffer can fail on tryEmit, dropping values once the slot is full and collectors are slow. With no collector at all, for example while MainActivity is stopped, the value is not kept for later. What banners need is a buffered, single-consumer queue where every item is delivered exactly once.

I am backing it with a Channel<InAppBanner?> created with Channel.UNLIMITED. Because the buffer is unbounded, trySend in addToInAppBannerQueue does not fail while the channel stays open. The channel is exposed to the activity as inAppBannerQueue via receiveAsFlow(). I use receiveAsFlow rather than consumeAsFlow so the activity can re-collect after a configuration change or a lifecycle restart without the channel being cancelled. With receiveAsFlow, items go to one collector, which matches "MainActivity takes the next one". The element type is nullable so callers can pass null. What null should mean, perhaps a "nothing to show" or reset signal, is something the activity side has to decide, and I still need to check that.

MainActivity needs a collector that pulls banners and shows them one after another, probably tied to its lifecycle. Callers that currently show banners directly need to route through addToInAppBannerQueue. A test should enqueue several banners before any collection starts, then collect, and assert that all of them arrive in order. It should also check that a second collection after cancelling the first still receives banners added later.